ShapeContent is meant to model a circle whose position and size animate, but it currently depends on types that are not Lottie's: a SizeModel for its size, a toContent that takes a LottieDrawable and a Layer, and a PathContent as the content it produces. It should fit Lottie's ContentModel contract, taking the composition and a BaseLayer, and it should produce Lottie's own ellipse rendering. Only then does a circle model plug into the library's content pipeline and draw as an ellipse instead of a generic path.

Right now ShapeContent keeps a name, an AnimatableValue<PointF, PointF> position, a SizeModel size and two flags, reversed and hidden. Its toContent(LottieDrawable, Layer) returns a new PathContent built from the model itself. That signature does not match Lottie's ContentModel, which also passes a LottieComposition and uses BaseLayer. PathContent is also moving to Lottie types and now expects a ShapePath that exposes getShapePath(). A circle model is not a ShapePath, so the existing call would break. The class comment already says the model has a position and a size, and the content a circle should map to is ellipse content, not path content.

I am switching the size field, the constructor parameter and getSize to AnimatablePointValue, which is what Lottie's circle model expects. In toContent I will wrap the fields in a CircleShape and hand that to EllipseContent. I could make ShapeContent extend CircleShape or drop it entirely, but keeping it as a thin adapter leaves its public fields and getters in place for the rest of the code. Every call builds a fresh CircleShape and a fresh EllipseContent, so no animations are shared between layers, which matches the current one-new-content-per-call behaviour. The reversed and hidden flags pass straight through.

Callers that build ShapeContent with a SizeModel still need to be checked and switched over, and so does the Layer-to-BaseLayer move. A test should check that toContent returns an EllipseContent and that the name, hidden flag and reversed direction carry through.